The traffic screens no longer build. The shared pieces they draw with were renamed where they are defined: the screen title bar, the small status badge with its colour helper, and the host line under each entry. This file still calls them by their old names. The rule list, the "ask" screen, the per-host rows and both "nothing needs attention" states should call the current names so the project compiles again. What users see must stay exactly as it is: same titles, back handling, badge icons and colours, sizes and host text.

Today this file draws its headers through HomeScreenKt.TopBar, draws status badges through ThreatLabels.KindBadge with colours from HomeScreenKt.badgeColors, and draws the host line through ThreatLabels.HostLine. The definitions now carry new names: TitleBar, StatusIndicator, contrastColor and HostLabel. So every call site here points at a symbol that is gone, and the project fails to compile. The other files changing alongside show the same pattern of renames, such as ActionOwner becoming ProfileStore and dest.type becoming dest.kind. This file is one more caller to bring in line.

The fix is to point each call at its new name and leave everything else alone. The arguments stay identical. The rule list header keeps passing appName, onBack, null, the composer, dirtyAll >> 12 & 0x70 and 4. The ask screen header keeps its formatted rs_ask_button title with 48 and 4. The host row badge still picks HAND, FLAG or PULSE from isBlocked and isFlagged, still gets contrastColor(3.0F, 0, appColors.p, risk), and still uses size 18 with 384 and 8. The two CHECK badges keep their fixed colour 4281245275L. One keeps size 18, tint appColors.n and flags 390 and 0. The other keeps size 20, tint 0L and flags 390 and 8. The host label keeps hostIconSource(score, stats), the host, the 0.78 alpha colour, 1, 3072 and 0.

I could instead add the old names back as thin wrappers in HomeScreenKt and ThreatLabels that forward to the new ones. That would leave this file untouched, but it creates two names for each composable and hides the rename. Every other caller is being updated directly, so this file should match them. Renaming at the call sites also keeps the composer's changed and default bitmasks exactly as they were. A wrapper would add its own group and its own mask handling, which I would then have to get right.

The risk I need to check is whether each new name is truly the same function with the same parameter order. If contrastColor were not a plain rename of badgeColors, then 3.0F, which is probably a contrast threshold, and the 0 would no longer mean the same thing. The same goes for StatusIndicator: the trailing masks 384, 390, 8 and 0 encode which parameters are static or defaulted. If the parameter list changed shape, those values would silently mean something else. The same applies to TitleBar and its mask of 4, where the third argument is left at its default. I'll open each definition and confirm the parameter count and order before relying on the numbers. I'll also search the file for any other use of the old names so none is left behind.

Nothing else in this file needs to change. The string resources, list content and layout calls do not depend on these names. Callers in other files are being handled in their own edits. Once this file compiles, a project-wide search for TopBar, KindBadge, badgeColors and HostLine should find no code references.

For testing, the main check is that the module compiles. Beyond that, existing UI or screenshot tests of the traffic screens should still pass unchanged. They should pin down the header title and back action on both screens, the three badge states and their colours in a host row, the CHECK badge in both empty states at sizes 18 and 20, and the host label text and icon.